The phone app's main screen (contact list, favourites, search, and the contact-sources and sort dialogs) has no Robolectric tests. The test helper for seeding contacts always files every contact under the same account. Tests cannot model contacts spread across several accounts, and they have no dependable way to wait for background loads to reach the UI. Both gaps need closing before those screens can be covered.

Today the test `Phone` helper's `addContact` inserts a raw contact with ACCOUNT_NAME hard-coded to "phone" and ACCOUNT_TYPE "local", then adds its name and number rows. Every seeded contact therefore lands in a single account. The sources dialog groups raw contacts by account name and type and counts them (`loadSources` in UriBuilder), so a test of it needs at least two accounts. I'll add an overload that takes the account name. The existing four-argument form delegates with "phone", so current callers keep their behaviour.

Contact lists load off the main thread and post their results back. A single Looper idle right after setup can therefore check the list before it is filled. I'll add a shared `settle()` that alternates a short sleep with idling the main looper, a fixed number of times. That is crude, but it avoids scattering ad-hoc loops through each test. The tests should pin down sort order, favourites order, search narrowing, and per-account counts in the sources dialog.